The activity lifecycle tracker that drives clipboard compliance handles the clip-change listener state by hand. It reaches into an untyped state holder with unclear field names and casts each field to a ClipboardManager, a listener or an AtomicBoolean. This is hard to read and easy to break. The tracker should say "stop watching" on pause and "restart watching" on resume, with the same behaviour as today.

Right now the tracker's pause path calls softRestrict on the clipboard helper. It then takes the l_2 state, casts state.e to ClipChangeListener and state.b to ClipboardManager, removes the listener, and clears state.a. The resume path calls softUnrestrict. If state.a is false, it adds the listener and sets state.a to true. It then always resets the AtomicBoolean in state.d to false. The guard on a keeps a second resume without a pause from registering the listener twice. The reset of d throws away any clip change seen before the resume. The real problem is that the tracker knows the internal layout of the state object. Since ClipboardRestrictor now holds an InternalClipChangeDetector, that layout belongs inside the detector.

So I'm replacing both blocks with state.stop() and state.restart() on the detector. The alternative is to keep typed fields and do the bookkeeping here, but that leaves the registration logic split across callers. stop has to remove the listener and clear the registered flag. restart has to add the listener only when it is not already registered, and it must still clear the changed flag every time, even when it skips registration. The l_2 import goes away. I should check whether the ClipChangeListener and AtomicBoolean imports are still used. Tests should cover these cases: two resumes register the listener once, pause then resume registers it again, and resume always resets the changed flag.